The category screen misbehaves in several ways when requests fail or return nothing. If a "load more" page fails, that page is skipped for good and scrolling may stop loading anything more. If the category request returns an error code or an empty list, the loading dialog never closes. Opening the screen can select the wrong tab first. An empty first page or refresh leaves stale goods on screen. A goods request can also outlive the screen. Failed or empty requests should leave the screen accurate and usable, and a retry should fetch the page that was missed.

Today the load-more listener increments `page` before calling `getProductRecommendedInfo()`, and nothing rolls it back. When the goods request comes back with a non-success result or ends in `onError`, the page number is already one ahead. The next scroll skips a page, and load-more is not turned back on in either failure path, so scrolling may simply stop loading. I keep the increment-before-request shape, because the request builds its params from `page`. On failure I step `page` back and call `reenableLoadmore()`. I do this in both the non-success branch and `onError`, and only when neither `isFirst` nor `isRefresh` is set, because those requests are not load-more pages and must not push `page` below its start.

The progress dialog is opened by `getSecondCategory` and is normally closed in the goods observer's completion callback. The comments say it also closes when the category request itself fails. But if the category response is a non-success result, the else branch only calls `ResultHandleHelper.Handle`. If it succeeds with a null or empty list, `setCategoryInfo` returns early and no goods request ever starts. In both cases the dialog stays up. I dismiss it, null-checked, in both places and update the comment near the goods completion callback to match.

The tab setup has a subtler problem. `addTab(tab)` auto-selects the first tab added, which fires the selection listener before the intended tab is chosen. `state` is still false at that point, so the listener keeps the incoming category id. It probably starts a goods request, and then the real selection fires again. Adding tabs with `addTab(tab, false)` leaves them unselected, so the only selection event comes from the explicit select that follows. One edge case: when the intended tab is index 0, the explicit select used to land on an already-selected tab, which probably counted as a reselection. Now it is a real selection, which is what we want. I reword the listener comment so it describes the first selection made by `setCategoryInfo`.

For empty pages, `setProductRecommendedInfo` currently only disables load-more and keeps the old list. That is right for a trailing empty page. On a first load or refresh, though, the old goods belong to another category or a stale state. So when `isFirst` or `isRefresh` is set, I also clear `tuiJianList` and notify the adapter.

I also register the goods observer with `compositeDisposable` before handing it to `HttpMethods`. This way a pending request can be disposed together with the fragment's other subscriptions. That only helps if the observer type is disposable and the composite is cleared when the fragment goes away, so I still need to confirm where `compositeDisposable` is declared and disposed.

Tests should cover several cases. A failed load-more, either a non-success result or an error, should leave `page` at its pre-scroll value and re-enable load-more, and the next scroll should request the same page number. A failure on the first load or a refresh should not change `page`. The dialog should close on a category error code and on an empty category list. Setting up tabs should produce a single goods request for the intended category. An empty first or refreshed page should leave the list empty, and an empty later page should keep the existing items.